When a note's items are apportioned by result center and project, the apportionment rows come out wrong as soon as two or more items share the same keys. For example, a product and a service in the same result center should give one apportionment line, but today the group's percentage is written or counted more than once and the running total drifts. The rounding correction that brings the sum to 100% also fires at the wrong time. Each key group should yield exactly one correct line.

The loop walks the result set and, in a conditional block, computes `paramsRateio.percentual` from `total / totalGeral` when a group closes. Everything after that block runs on every row, though. `totalRateio` adds the current percentual on each row, so rows that do not close a group add the previous group's value again. `inserirRateio` is called whenever percentual is non-zero, which produces duplicate lines. `total = 0` also runs on every row, which probably throws away whatever a multi-row group had summed so far. With a product and a service under the same `CODCENCUS`, that means extra lines with wrong percentages.

My fix is to move the accumulation into `totalRateio`, the 100% adjustment, the insert and the reset of `total` inside the group-closing block, so each group is counted, written and cleared exactly once. A group only closes after the cursor has moved past its last row, so the final group closes when the cursor is already past the end. The final-row check therefore has to be `rs.isAfterLast()`, not `rs.isLast()`, which would fire one row early. The ISS condition also looks wrong. Later in the method, the ISS-withheld case writes the missing share as one extra row. So the adjustment should run unless ISS is withheld, `codNaturezaISSRetido` is non-zero and `VLRISS` is non-zero. That means negating the whole conjunction, not only the `"S".equals` check. The key reload after the block stays as it is, still guarded against the after-last position.

The test should create a note with a product and a service that share result center 10 and assert that exactly one apportionment row exists at 100%. Cases with several groups and with ISS withheld deserve a check too, so I can confirm the sum still closes at 100% and the extra ISS row is unaffected.